Several test support classes (Dash, Vin, AuthTestSupport, Infra) each carry their own copy of the same wait-for-condition loop over the main looper. The copies have drifted: some step the clock, some only run what is due, and only some retry when the condition throws. There should be one shared waiting behaviour, so that fixes and timeouts stay consistent across the test suites.

Today Dash.waitFor spins for up to 15 seconds. Each round it idles the main looper for 20 ms, asks the condition, and treats a RuntimeException as "not there yet". It sleeps 20 ms between rounds and fails with "timed out waiting for" plus the label. Vin does the same with a 100 ms step, AuthTestSupport with 20 ms, and Infra only calls idle() without moving the clock. Only Dash swallows exceptions from the condition. The others let them escape, which is how the copies have drifted apart.

I'll put one public helper in com.obrovel.sdk that takes the label, a step Duration and the condition. A zero step means plain idle(), so Infra keeps running only what is due now. I keep a parameter rather than unifying the step, because Vin's delayed steps need the 100 ms advance. Dash passes 20 ms and keeps its exception tolerance, which the other callers now gain too. Each file then drops its unused fail and Looper imports. A test should check that a throwing condition is retried, that a zero step does not advance the clock, and that the timeout message is unchanged.